Several activities keep their request JSON in a variable with an arbitrary numeric suffix. This file uses params4; other activities use params2, params3 or params6. The numbers carry no meaning, differ from screen to screen, and make readers wonder whether the values are related. The forgot-phone screen, and the others with it, should use one plain, consistent name for the request parameters. Nothing visible should change: the SMS request and the verification request must send exactly the same keys and values as they do now.

In this activity a field, params4, holds the JSONObject for outgoing requests. The send-code branch rebuilds it from CommonParams, puts phone and type "1", starts the countdown, and posts to ApiUrls.SMS_URL. The submit branch rebuilds it again and puts type "3", idCard, unionCard, phone, the trimmed code and the Umeng registration id before posting to ApiUrls.USER_URL. The "4" has no meaning. It looks like a leftover counter, and the same pattern shows up as params2, params3 and params6 in the address, address-add, feedback and reset-address screens. Anyone reading one of these has to check whether the number matters, and it doesn't.

I'm renaming the field to params here and at every use, and doing the same in the other activities so they all match. I considered making it a local in each branch, which is what the feedback screen already does, since both branches here reassign the field before use. I'm not doing that in this pass. AddressActivity reuses its field across calls without rebuilding it, so changing storage would change behaviour there. Keeping the rename purely mechanical avoids that.

One thing to check is that the shorter name doesn't shadow or collide with anything, such as a params member or parameter that BaseActivity might declare, or a method parameter with that name. I don't know that it exists, so it still needs a look. A leftover reference to the old name would simply fail to compile. As for tests, they should confirm that both requests still send the same keys and values: type "1" with phone to the SMS URL, and the six verification fields to the user URL, with the same request type codes.